When the server closes the websocket, the socket client keeps reporting itself as connected. It reports disconnected only when the connect fails or the app disconnects. Because of this, a new connect attempt is skipped. A server-side close should mark the socket as down so the session can reconnect.

Today `connect` sets `isConnected` to true and launches a coroutine. That coroutine opens the session with `webSocketSession`, stores it in `session`, and runs `receiveLoop`. `isConnected` goes back to false only when opening throws, or presumably when `disconnect` runs. With the OkHttp engine, a server close probably just ends the incoming frames without delivering a close frame. So the flag stays true, and the early return in `connect` blocks any reconnect. I will hook the session's `closeReason` completion so it clears the flag. That fires however the session ends, which is more reliable than inspecting frames inside `receiveLoop`.

One edge case matters. An old session can complete after a newer connect has already replaced it, and it must not clear the newer session's flag. To handle this, I keep the opened session in a local, assign it to `session`, and clear the flag only if `session` is still that same object. A test should close the socket from the server side, check that `isConnected` becomes false, and check that a later connect goes through. I also update the doc comment on `isConnected` to include the close case.